On the video discovery map, tapping my own marker before the camera list has loaded, for example when nobody is signed in and the server refuses the cameras, should show a plain info window and open nothing. It must not crash or start a video screen.

In DiscoverVideoAty, render and onInfoWindowClick both loop over data.size(). data is probably filled only when the server answers with cameras. If nobody is signed in, the request is refused and data stays null. The map's own marker exists as soon as the screen is set up, so tapping it calls render and probably throws a NullPointerException. The screen also never passes resume, pause, save and destroy on to mapView. I want to fix that in the same place, since the test builds and destroys the activity.

The smallest fix is to add a data != null check to each loop condition. A missing list then behaves like an empty one: no marker matches, the layout stays unchanged, and nothing is started. I could create an empty list up front instead, but a null check next to each use is easier to trust. The station screen gets the same check on poiItems.

The test signs nobody in, opens the window on the first marker, and checks two things. The video name text should be empty, and no activity should have been started. It then calls destroy so the marker timer stops.